When a step run through AppLauncher produces more than one toast, or loads more than one URL into the WebView, the output only reports part of it. If several toasts appear between two reports, only the latest toast's text is printed, once. If the WebView loads the same URL again, such as a reload or a retry, nothing is reported, because it matches the last URL seen. Every toast and every page load should appear in run.output, in order and including repeats. That way the output shows what the app really did, and duplicate or missing loads can be seen.

The reporting method collects events since the last call. For toasts it compares ShadowToast.shownToastCount() against toastsSeen. If the count has grown, it jumps toastsSeen up to the new count and adds one line containing ShadowToast.getTextOfLatestToast(). So three toasts in one step come out as one line with the last text. For the WebView it reads shadowOf(webView).getLastLoadedUrl() and reports it only when it differs from lastUrl. Intermediate loads are lost, and loading the same URL twice in a row is reported once.

For toasts, the application shadow's getShownToasts() gives the full list. I can walk it from toastsSeen to the end, the same way logs are already handled with logsSeen. The text of each Toast has to come from its shadow. I'll read the shadow's "text" field with ReflectionHelpers.getField rather than relying on a per-toast getter. That needs imports for Toast and ReflectionHelpers, and the ShadowToast import goes away. Toasts whose text is set by other means may report null, which the string concatenation prints as "null".

The WebView is harder, because ShadowWebView only keeps the last loaded URL and no history. Polling more often wouldn't help, since several loads can happen inside one step. Keeping lastUrl and allowing repeats doesn't work either: there is no way to tell a new load of the same URL from no load at all. So I'll add a small shadow, a public static nested class RecordingWebView. It extends ShadowWebView, is annotated @Implements(WebView.class), and overrides loadUrl(String, Map) to append to a list before calling super. That keeps the base shadow's behaviour intact. The method then gets the shadow with Shadow.extract(webView), casts it, and walks its list with a new urlsSeen counter that replaces lastUrl.

I'm only overriding the two-argument loadUrl. Whether ShadowWebView's one-argument loadUrl delegates to it needs checking. If it doesn't, plain loadUrl(url) calls would go unrecorded, and I'd have to override that one too. Other load paths such as loadData or loadDataWithBaseURL also need a look if the old getLastLoadedUrl reported them. Some of them may never have been reported at all.

The shadow only takes effect if the test registers it. AppLauncher's @Config has to add shadows = AppSession.RecordingWebView.class next to the existing qualifiers. Without that, the cast in the reporting method fails with ClassCastException. A test should cover four things. Two toasts shown within one step give two toast lines in order, each with its own text. Loading the same URL twice gives two "WebView loaded" lines. A URL already reported is not reported again on the next call. The first load after startup still appears.